The composable singleton holders across the app, such as the bounty flight sheet, promotions center, ride screen and diagnostics screen, build their cached lambdas and dp values through local helper wrappers instead of the Compose runtime and unit APIs. Those helpers hide what each call actually does and differ between files. The holders should use the real Compose entry points directly, so that the code reads like standard Compose and behaves the same way wherever it appears.

Right now BountyFlightSheetComposables creates iconContentLambda and sheetLambda through ComposableLambdas.composableLambda, passing a key, a false tracking flag and an anonymous FunctionN that forwards to a static lambda$ method. The spacer height comes from Dp.dp(24.0F). Other holders do the same job through the same wrapper or through ComposableLambdas.create, as RideScreenSingletons does, so one operation goes by two names.

I'll switch every holder to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, and replace Dp.dp with DpKt.getDp from androidx.compose.ui.unit, adding both imports to each file. Redirecting the wrapper to the runtime would leave the indirection in place, and keeping ComposableLambdas would leave two spellings, so I'd rather call the runtime directly. The keys, such as 1427519593 and -1827854591, the false flag and the forwarding bodies stay exactly as they are. The key also appears in the traceEventStart call, and DiagnosticsScreenComposables has a comment saying the key and the trace key must match, so I must not touch any number.

Other files use the wrapper too, so afterwards I need to check whether ComposableLambdas and the Dp.dp helper still have callers before removing them. A test should confirm that each holder field is a non-null lambda built with its original key, that invoking it still reaches the matching static content method, and that the spacer is still 24 dp tall.